The game loop's run method hardcodes its frame rate at 30 and its offscreen drawing surface at 400x240, even though the class has named values meant for these. Tuning the frame rate or target resolution means hunting down literals. The loop should follow the shared settings.

Right now run() computes oneCycleTime as ONE_SEC_TO_NANO divided by the literal 30L. It also creates targetimage with a literal 400 by 240 before wrapping it in targetCanvas. The comments there confirm the intent: one frame is 1/30 s, and every game coordinate stays inside 400x240, with scaling only at the final blit. I want run() to use MAX_FPS for the frame period and TARGETX and TARGETY for the bitmap size. Then there is one source of truth, and the loop cannot drift from whatever else reads those names.

The types and values of MAX_FPS, TARGETX and TARGETY still need a look. MAX_FPS should be a long, or at least divide cleanly into nanoseconds. Its value should be 30, so timing stays as it is. TARGETX and TARGETY should be 400 and 240. The comments still say 30 and 400x240, so they stay accurate only while those values hold. A check should confirm that the frame period and the bitmap dimensions come out unchanged.